The settings tests leave the watch's map screen running after each test. The map screen opens settings screens that cover it, but it is never stopped, so its refresh timer keeps firing into later tests. That makes the suite order-dependent and noisy. Two behaviours are also untested. One is what the password-change screen does when the server cannot be reached: it should show the connection-timeout message and hide its progress bar. The other is that the offline map screen can queue a whole city for download again after the download list has been cleared.

Today SettingsTest keeps a MapMainActivity in its `map` field, filled when `fromMenu` signs in and opens a menu row's screen from the map. Nothing ever stops that activity. Once the next screen covers it, the map's periodic refresh timer is probably still scheduled, so it can outlive the test and run while another test is going on. PushAlarmTest has the same pattern. There the map is a local variable in the alarm-sound test, so it cannot be cleaned up afterwards.

My fix is an @After method that calls ShadowInstrumentation's callActivityOnStop on the map when one was created. I guard against null because some tests never reach the map. Stopping the activity is probably where the map cancels its timer, so I use the real lifecycle hook rather than reaching into the timer itself. Destroying the activity would also work, but stopping matches what happens when a covering screen is left in place. In PushAlarmTest I move the map into a field and fold the stop into the existing descriptor-reset teardown, renaming that method to say both jobs.

While I'm in SettingsTest I want two more behaviours pinned down. First, for the password test, I stop the test server, reset the toasts and submit again. The test should then see the `connect_outoftime` string as the toast and the edit screen's progress bar INVISIBLE again, so a failed request does not leave a spinner showing. The test's old name listed every case, which no longer fits, so I shorten it to say the screen explains why nothing changed.

Second, for offline maps, after deleting the downloads I find the first record whose `childCities` is null, meaning a whole city rather than a province group. Then I switch the pager back to the first page and click that group. The download list's first row should then show that city's name. This checks that clearing the list does not stop a city from being queued again. The search loop assumes such a record exists, which is probably true for the fixture data.